The retry limit on SDK initialization never takes effect: `initialize` refuses once `initCount` reaches `maxInitCount`, but the internal init path only ever sets the count back to zero. Repeated failed initializations should stop at the configured limit instead of retrying without end.

Right now `initialize` bails out with "reach max init limit" when `initCount >= maxInitCount`. After the semaphore wait in `initSdkInternal`, though, `initCount` is unconditionally set to 0. So the guard can never be hit, and a client whose token keeps coming back invalid will attempt initialization forever. The comment at the guard even notes this mismatch.

I'll make the counter reflect outcome: after the wait, if `isTokenValid(token)` holds, reset to 0; otherwise increment. This keeps a successful init clearing the history while consecutive failures accumulate toward the cap. A wait timeout also counts as a failure here if the token is still invalid. The catch branch doesn't touch the counter, so exceptions probably don't count; that path may need a look. I'll update the guard's comment to describe the counter's meaning. A test should drive `maxInitCount` invalid-token attempts and confirm the next `initialize` logs the limit and returns. It should also check that a valid token resets the count.